The vehicle introduction report adapter, and the screens and adapters that open the image preview, call the list-adapter and image-preview libraries through short, unclear names: one-letter helper methods, an item-click listener type called j_2, a preview builder driven by a and b, and a video-click callback imported as b.c. These names probably do not match the public API of the library versions we build against, and nobody can tell what each call does. All of these call sites should use the libraries' real, descriptive API while behaving exactly as they do now.

In UndelyViechleIntroduceReportAdapter, convert fills an item through BaseViewHolder calls named a and b. From the arguments I can tell what each one must be. a(id, String) sets the title and date text. a(id, boolean) switches the date view on or off. b(id) returns the FrameLayouts, the ImageView and the RecyclerViews. The grid adapter's click listener is an anonymous j_2 whose onItemClick calls jumpPerviewImg. jumpPerviewImg builds a list of UserViewInfo and drives GPreviewBuilder through a chain of a and b calls, with a callback of type c from com.liuzq.imagepreview.b.

I can't say where these names come from. They don't read like the published API of BaseQuickAdapter or GPreviewBuilder, and they probably don't resolve against the versions we depend on. So the task is to put the descriptive API back without changing behaviour, not to redesign anything.

For the view holder the mapping is direct. Text calls become setText. The boolean call becomes setGone. View lookups become getView. I need to check the date semantics carefully. The comment says the date view is hidden when the date is empty and shown otherwise, so the non-empty branch must pass true and the empty branch false, exactly as now. That only keeps meaning if setGone's flag means "visible" in this library version, so I want to confirm that. The j_2 listener becomes BaseQuickAdapter.OnItemClickListener, and the onItemClick signature already matches it.

The preview builder is where a mistake could hide. Several overloads share the name a, and only the parameter types tell them apart. The Activity overload is from, the List is setData, the int is setCurrentIndex, the VideoClickListener is setOnVideoPlayerListener, IndicatorType.Number goes to setType, and the no-argument call is start. The two boolean calls are the risky part. In AssetsDyAdapter, b(true) is commented as scroll-preview mode and a(true) as full-screen mode. I'll map b(true) to setSingleFling(true) and a(true) to setDrag(true), and keep that mapping identical at every call site. Both are true here, so swapping them would change nothing today, but a wrong mapping would mislead whoever edits the values later.

The same rename has to happen everywhere these libraries are used. That means WtBaseNoticeFragment, SfBaseNoticeFragment, AssetsDyAdapter and the large activity whose imports now list GPreviewBuilder and VideoClickListener. Each one swaps the b.c import for loader.VideoClickListener, and its builder calls need the same mapping. Other files probably use j_2 or the short view-holder names too, so I'll search the project for every remaining use of j_2, the b.c import and BaseViewHolder a/b calls. The cast of context to Activity stays as it is. The onPlayerVideo callback also stays empty.

The first check is that the project compiles against the declared library versions. After that, a test with a non-empty date should show the date view with its text, and an empty date should hide it. An item with exactly one image should fill the single large frame, and two or more should fill the two-column grid. A null or empty image list should hide the image block. Tapping the third grid image should open the preview on index 2 with the number indicator, and a single-image tap should open the same preview.